The remote logger's activation path has a misspelled parameter, `dumpTimeThrsehold`, and the name does not say what unit it is in. The value is actually in milliseconds: it is stored in `mDumpTimeThresholdMs` and divided by 1000 when logged as seconds. The same typo shows up in the Javadoc and in the "Log is active!" debug message, and the initializer that forwards the value has it too. Please correct the spelling and make the unit obvious wherever this value is named or described, so callers pass milliseconds and anyone reading the logs sees the right field name. Behaviour must not change.

In `activate`, the misspelled parameter `dumpTimeThrsehold` is copied into `mDumpTimeThresholdMs`. It is compared against -1 to decide whether `scheduleRepeatingDump()` runs, and it is divided by 1000 for the debug line, which labels it "(%d seconds)". The field name already makes clear the value is milliseconds, so the parameter should read `dumpTimeThresholdMs` to match. The Javadoc `@param` tag and the text of the log format string both repeat the typo and need fixing as well. The format arguments stay the same: the value is still divided by 1000 and still reported in seconds.

This is a rename only. Since Java parameter names are not part of the method signature, callers do not break. Still, `Initializer.initRemoteLogger` forwards the same value under the same misspelled name, and it should be renamed too so the unit is clear across the whole call chain. While I'm cleaning up names, a few nearby ones are misleading and worth fixing at the same time:
- In `GARemoteLogger`, the constructor parameter `trackId` is really passed to `setReferrer`, so `referrer` is the accurate name.
- In `PlatformRemoteLogger`, `setNetSessionId` takes a parameter called `gameSessionId`.
- In `PlatformRemoteLogger`, the log-file helpers call their argument `activeLogType`, though they presumably accept any log type.

Implementations of those abstract methods can keep their own parameter names, but they would probably read better if they matched.

The only place observable output changes is the debug string: "dumpTimeThrsehold" becomes "dumpTimeThreshold". Anything that greps logs for the old spelling would need updating, though that seems unlikely. There is no logic to test beyond confirming that the -1 check still turns off repeating dumps and that the stored threshold equals the value passed in. An existing activation test, if there is one, should keep passing unchanged.